The widget wiring in the session builder still calls setValue on the Kwitter, stats and daily-affirmation widgets. Other code around it is moving to a newer UI library API. Widget updates should use that API so the session setup builds and keeps pushing fresh data to each home-screen widget.

Right now AppUserSessionBuilder registers three onChange listeners on the model's widget data, each under model.callbacks. When the data changes, each listener logs a debug line and pushes the new value into app.kwitterWidget, app.statsWidget or app.dailyAffirmationWidget through an explicit setValue call. Nearby code is being brought in line with a reshaped library: the screen-to-display rename, observe(...) instead of .observe(), and Finisher instead of awaitingFinish. So the widget holders probably now expose value as a Kotlin property, and setValue would no longer be the intended way to set it.

The smallest fix is to assign to value directly in each of the three handlers. I keep the logging and the callbacks scope as they are. I will check how the widget type declares value, and whether the assignment still triggers a widget refresh the way setValue did. A test should confirm that a change to each model field updates the matching widget's value, and that all three are covered.